Playback code passes durations through a catch-all helper, ComparisonUtils, instead of Kotlin's own Duration type. Seek events, stats and snapshots should express durations with kotlin.time.Duration, so zeros, equality and formatting follow Duration's rules and the types say what the values mean.

In SeekCompletedEvent, landedAt is a raw long. The current toString formats it with ComparisonUtils.format, and hashCode takes its TimeCompanion from ComparisonUtils.Companion. The actual hash uses only Long.hashCode of generation times 31 plus Long.hashCode of landedAt, so the companion lookup has no effect on the result. The same helper class also stands in for Duration in PlaybackStats, PlayerSnapshot and the blur draw code, so this event is one piece of a wider migration. I am keeping landedAt as a packed long rather than boxing it into a Duration object. Its hash then stays exactly as it is today.

I am importing kotlin.time.Duration and taking the companion from Duration.Companion. toString will use CoroutineValueAccessors.durationToString, the same accessor family the other files now use for zero values and equality. A test should pin down the toString text for a known landedAt in Duration's format. It should also check that hashCode still equals hash(generation) * 31 + hash(landedAt). The other callers of ComparisonUtils probably still need a look.